When a host opens the meeting form for an existing meeting that has attached files, removing one of those files does not work. The file should come off the form's files list, and the meeting should then show "No Files Attached" once its last file is removed.

When the form loads an existing meeting, it splits meeting.getFiles() on "#@#" and stores the result in attachedFileNames with Arrays.asList. It then points filesAdapter.items at that list. Arrays.asList returns a fixed-size list, and the old comment already warned that later changes have to replace the list rather than edit it. The removal path, which the comment ties to ResponseObserver kind 1, takes the file out of the list in place. On a fixed-size list that probably throws UnsupportedOperationException, so removing a loaded file fails.

One option is to rewrite the removal to build a new list each time, but that would repeat the reassign-and-notify step everywhere the list changes. Copying into a new ArrayList makes the list mutable and keeps the adapter sharing the same reference. The invitees list probably needs the same check. A test should open the form from the details screen and remove the only remaining file. It should then assert that the recycler has zero items and that the details screen shows "No Files Attached".